On the topic and circle detail pages, a real finger tap on the follow/join button in the header often does nothing, because the layout steals the gesture. Tapping header buttons should work again, and the tests should exercise the button the way a user does.

Today InterceptableCoordinatorLayout asks its interceptHandler on every event. If the handler returns true, it takes the whole gesture from its children at the down. A header button like tv_follow then never sees a tap. The tests in TopicDetailTest and CircleDetailTest hide this, because they call performClick() directly on the view and skip touch dispatch entirely. So I'll fix the layout and also make the tests tap through the window. I'll ask the handler only on ACTION_DOWN and remember whether it claimed the gesture. I'll intercept only on a later ACTION_MOVE whose vertical distance from the down is past scaledTouchSlop. Otherwise I fall through to super, so the down still reaches the CoordinatorLayout behaviours and an AppBarLayout drag can start. I considered dropping the handler for header touches, but that would need knowledge of the header's bounds inside the layout.

For the tests, I'll add a shared tap helper in CommunityScreens. It sends a down and an up at the view's on-screen centre through activity.dispatchTouchEvent, and both tests use it for tv_follow. A test should show that the tap really reaches the button, that the backend records the follow, and that the label changes.